The lock/unlock control in the video viewer no longer fits the screen's view binding. The listener still reaches the player through a binding field named playerView, but the layout's player view is now exposed as videoView. Because of that, locking and unlocking the player (hiding the controls, switching the controller off and on, adjusting system bars) cannot work against the current layout. The toggle should drive the same player view the layout defines.

In PlayerControlClickListener, onClick toggles the activity's isInitialized flag. When the flag is set, it clears the flag, turns the controller back on with setUseController(true), calls playerView.f(playerView.e()), calls c_2.x(window, true), and shows the system bars through an insets controller chosen by API level. When the flag is clear, it sets the flag, hides the ControlsView held in field S if that is non-null, turns the controller off, and calls c_2.x(window, false). Every one of these steps that touches the player fetches it through activity.getBinding().playerView and casts it to PlayerView. The activity's binding is probably the view-binding class for activity_all_videos_viewer.xml, and that class exposes the player as a PlayerView field called videoView. So the old field name no longer matches.

I could keep a playerView alias in the binding, but that would split one view across two names. It is simpler to point every reference at videoView. There are six such references across the two branches: the two setUseController calls, the local used for f/e, the read of S, and the two InsetsCallback constructions. The API-level branching, the null check on S and the flag handling all stay as they are. The existing casts become redundant because the field is already typed PlayerView. Other code that uses getBinding().playerView still needs a look. A test should toggle twice and check that the controller is disabled and then re-enabled on the same PlayerView instance.